A conversion that writes no GeoTIFF still ends with the success dialog, because the writers swallow their own errors. The closing dialog should report success only when output was actually produced. Conversion should also work when no GUI object, and so no progress bar, is supplied.

Today NCToTiffConversion_Thread builds a Read_OCM3_NCFile, calls readNC() and ignores whatever it returns. Only an exception clears isSucc, and isSucc alone picks the closing dialog. But the writers such as createGeotiff_allBandsTogether_L1C_angles and createGeotiff_L2_Geophyisical catch their own exceptions and just print the message. For example, a null guiOb throws at processProgressBar.setMinimum inside the try, the catch prints, and no band is written. readNC then returns normally, isSucc stays true, and the user is told the conversion succeeded.

I will assign readNC's result to isSucc, with readNC returning false when it writes nothing. I still need to check that readNC really reports this from every writer path. I prefer this to rethrowing from each writer's catch, because it leaves the writers' own handling alone. The catch in the thread still sets isSucc to false and shows the error dialog.

Separately, every guiOb.processProgressBar call in the writers gets a null check, so that a headless run writes its bands instead of failing silently.

Tests should pin down three things:
- a readNC that returns false leads to the failure dialog;
- an exception still does the same;
- a null guiOb produces a complete file, with readNC returning true.